When a TaipBlock is read again from a buffer or source, the CSAC-related fields and the second count keep whatever values an earlier read left behind. A block that lacks those fields then reports stale data. Every read should start with those fields cleared, so the block only reflects what the current input contains.

Both read overloads in TaipBlock, the one taking a buffer and the one taking a source, already null out the cached parsed fields such as satellitesUsed, timeSource and cubeTemperature before delegating to super.read. The newer fields secondCount, csacMode, csacStatus, csacAlarm and csacPpsShift are not in that reset list. If a block instance is reused, probably via the lazy parsing path that fills these fields on demand, a second read keeps the previous message's CSAC values. This matters most when the new message has no CSAC section, because the old values get reported as if present.

The fix is to null these five fields in both overloads, next to the existing resets, so the two paths stay identical. I still need to check whether any other field is missing from the reset lists. A test should read a block carrying CSAC data, then reread the same instance with input that has none, and assert that all five fields come back null or get parsed fresh.